The unzip-to code is hard to read and easy to break by accident. The index that picks the destination folder from destPaths is called `i`, and a second `i` further down means the next copyList index. The recursive helper that writes a folder's contents onto the card has a name saying the data comes "from" the microSD, which is the wrong way round. One comment names a list that the code does not use. The names and comment should say what the code does, so later edits don't mix up the two indexes. Behaviour must not change.

In this class the copy routine reads `activity.recAdapter.destPaths.lastIndex` into a value named `i` before it launches the coroutine. Every destination path inside the loop is built from `destPaths[i]` plus `starredNames[index]`: the self-copy check, the existence checks before the replace dialog, the overwrite branch, and the plain copy branch. Later in the same body another `i` appears, which the comments describe as the next copyList index. The existing comment admits that the inner `i` shadows the outer one. That only holds while nobody moves code around. A reader who sees `destPaths[i]` next to `copyList[index]` and a nearby `val i = index + 1` could easily take them for the same counter.

The cause is naming, not logic. I'm going to rename the outer value to `destIndex` and use it in every `destPaths[...]` lookup in that routine. I'll leave the inner `i` alone, since its comments already call it the next copyList index. I'll reword the comment above `destIndex` so it says the inner `i` indexes copyList, instead of warning that it shadows. I considered reading `destPaths.lastIndex` directly at each use, which would remove the variable. But the value is read once before the coroutine starts, so the destination stays fixed even if destPaths grows while the copy runs. The cut task next to this one documents that same "read once, later changes don't move it" rule for its own destination index. Inlining could change that, so I keep one captured value and only rename it.

The recursive helper `unzipDirectoryFromMicroSD` lists a local `File`'s children and creates files and directories under `targetDir`, a DocumentFile. So it writes onto the card rather than reading from it. I'll rename it `unzipDirectoryToMicroSD`. It has to change in four places: the declaration, the recursive call inside its own else branch, and the two awaited launches that pass `File(activity.recAdapter.copyList[index])`. It's private, so nothing outside this class should call it, though a quick project search is cheap and worth doing. The copy task is getting the same rename to `copyDirectoryToMicroSD`, so the two stay consistent. The cut task gets similar index renames. The comment above the document-tree walk says index 0 of "pathParts" is not walked, but the condition tests `activity.recAdapter.pathHistory.size > 1`. I'll correct the comment to say pathHistory.

Edge cases are mostly about not changing behaviour. `destIndex` must be captured at the same point as the old `i`, outside the coroutine. Every one of the lookups that used the old `i` has to switch, or one branch would fail to compile or pick up the wrong `i`. The recursive helper saves `targetDir` as `parentDir`, moves `targetDir` into the subfolder, recurses, then restores it. Renaming the function doesn't touch that sequence, and I won't reorder it.

Nothing else in the file should need to change. The replace dialog, the `replaceAll` and `replaceIndex` checks, and the `copyTo`/`copyRecursively` calls with overwrite set to true all stay exactly as they are.

A test should pin down that the destination comes from the last destPaths entry at the moment the operation starts, even if destPaths changes afterwards. It should cover three cases: a missing target is copied, an existing target with replace confirmed for that index is overwritten, and a source equal to its destination is skipped. For card writes, it should check that a nested directory is recreated under the right parent and that `targetDir` ends up back at the parent afterwards.